When the server answers an API request with ErrorCode 1001, the app verifies the chat session again and repeats the request. If the server keeps answering 1001, nothing stops this from happening again and again. After one re-verification and one retry, the request should be rejected to the page with an "Error 1001" message.

The J23 rule in errorCode1001VerifiesAgainAndRepeats only pins the good path today. The unread-count call gets a 1001, the session is posted to /eChat/VerifySession once more, and the repeated call updates the count to 3. No test covers a server that answers 1001 every time. The retry path probably sends the repeated request back through the same 1001 handling, so it could loop without end. I want to cap it at one retry, rather than count retries or add a delay, because the rule only promises one re-verification and one repeat. On a second 1001, the event should be rejected.

To test it, I'll call SubmitAPIRequest with event c1 on api/Echo?errorCode=1001. I'll assert that the JavaScript sent to the page is a RejectEvent for c1 with the text "Error 1001", and that the server logged exactly two GETs of that URL. A count of two rules out both an endless loop and a missing retry. The test method now declares throws Exception, which it needs for the bridge call.